PostListActivity builds its ContainerBinding using explicit casts on findViewById results, plus widget imports that exist only to support those casts. This clutters onCreate and trips redundant-cast warnings. The view wiring should read cleanly without casts, and the screen should behave exactly as it does now.

Right now onCreate casts findViewById(R.id.post_list_root) to RelativeLayout and findViewById(R.id.container) to FrameLayout before passing them to the ContainerBinding constructor. The toolbar goes in through ToolbarBinding.bind. Since findViewById is generic, the compiler can infer the return type from the constructor's parameter types, so these casts are probably redundant. Dropping them lets me remove the RelativeLayout and FrameLayout imports as well. I'm making the same cleanup in SubCategoryActivity, where ListScreenBinding2 gets its root and RecyclerView the same way.

The inference only works if ContainerBinding's constructor has a single matching overload with concrete view types. An ambiguous overload would break compilation, so that still needs a look. The cast exceptions stay put too: with inference, a wrong view type in the layout still fails, at the same call as before. There's no new logic here, so a successful build is the main check. Opening the post list screen and pressing the toolbar back button covers the rest.